The Saved tab of My Library mixes up followed categories and followed magazines. What a user follows as a magazine lands in the section that behaves like category tiles, and followed categories land in the section that behaves like magazine rows. Tapping, Edit and removal then act on the wrong kind of item. Each section should list what its heading names: "Categories you follow" shows the followed categories, and "Magazines you follow" shows the followed magazines. Edit and remove in each section should then act on the right follow list, so unfollowing a magazine from Saved really unfollows that magazine.

FavoritesFragment fills two lists, `magazines` and `categories`, from ApiConfig's `magazinesEndpoint` and `categoriesEndpoint`. Those endpoints point at following/magazines and following/categories. The names in the fragment do not match what each half renders. The `magazines` list goes into `magazineRecycler`, takes its heading in `magazineTitle` from the response's title key, and controls `categoryEdit`. That half behaves like category tiles, and its Edit opens the categories screen. The `categories` list goes into `categoryRecycler` with `categoryTitle` and `magazineEdit`. It behaves like magazine rows: a tap opens a magazine and removal sends `magazine_id`. So followed magazines show up as category tiles and followed categories show up as magazine rows. The current test even checks that "Daily Report", a magazine, appears in `magazineRecycler`.

One fix would be to rename fields, views and bindings all through the fragment so each name matches its behaviour. That touches a lot of UI code and layout ids, and the chance of a new mix-up is high. The smaller fix is to cross the two endpoint URLs in ApiConfig, so `magazinesEndpoint` reads following/categories and `categoriesEndpoint` reads following/magazines. I'll add a comment there saying the crossing is deliberate, so nobody "corrects" it later. I'll also reword the two visibility comments in FavoritesFragment so they describe followed categories and followed magazines. Other callers of these two ApiConfig fields probably exist, for example a follow or unfollow path elsewhere. Those still need a look, because they would now hit the other endpoint.

The headings come from each response's title key. If the server titles each list after what it holds, "Categories you follow" now lands in `magazineTitle` and "Magazines you follow" in `categoryTitle`. The remove path in the magazine-row half has to send `magazine_id` to following/magazines. That path must now receive magazine ids, not category ids. Empty lists still hide their Edit toggles through the existing visibility checks.

The test should follow two categories (1, 2) and two magazines (10, 11) and wait on `saved.categories` and `saved.magazines` both reaching size 2. With two items per list, the test checks order as well as presence. It should assert both headings, that rows 0 and 1 of `magazineRecycler` read "News" and "Lifestyle", and that the first entry in `categories` is "Daily Report". It should then click `magazineEdit`, wait until the remove button on row 0 of `categoryRecycler` is shown, and click it. The test passes when following/magazines no longer contains id 10 and still lists "Home and Garden".